In OperationCompare, the intermediate-superclass branch that checks whether the left object has non-null attributes builds a compare instance for the right side but then calls compareLeft. The left object is therefore checked with the wrong or a stale comparator. It should use a comparator matching the current superclass.

In two places in OperationCompare, the else branch that handles an intermediate superclass works out rightCompareClassName from supers[i] and assigns a new instance to compareRight. Then it calls compareLeft.setOriginalObject(left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). compareLeft is never rebuilt for supers[i], so the call lands on whatever comparator compareLeft held before. That is probably the one for some other class level, so diff may be computed against the wrong attribute set. Meanwhile compareRight is overwritten for no reason, which may disturb later code that relies on it. The block looks like a copy of the right-side branch where only some names were switched.

The fix is to assign leftCompareClassName and compareLeft in these branches so the comparator matches the object it is given. I keep the uses of compareLeft as they are, since left is the object being inspected. I do not rename everything to the right side. The same pattern repeats in many sibling compare classes, so I fix them the same way. A test should compare a left object that has attributes set only at an intermediate superclass level and check that diff reflects those attributes.